Several calculator screens accept text that is not a number, such as a lone ".", and then crash when they compute, because their checks only reject blank fields. This affects the mileage fields, trip cost, selling price years, the simple interest principal, and the salary field shown as sctc. Each should answer with its usual field error instead. The mileage screen also rounds the fuel quantity to a whole number, so fuel 240 at price 100 reports the wrong distance. The note counter should also ignore keys that are not digits. The tests should cover all of these cases.

The validators in the fragments all use the same check: they trim the text and treat only empty text as a failure. The code later calls Double.parseDouble on those fields. A "." passes the blank check and then throws NumberFormatException. The comments in SalaryCheckFragment and in MileageCalculatorFragment.showResult say this outright. So the crash comes from what the guard checks, not from the arithmetic.

I am replacing each blank check with UnitConverter.isNumber on the raw text. Then "." and blank text both fail with the same "Required" message, and parseDouble only ever sees text it can read. I could catch NumberFormatException in showResult or at each submit, but then the error would surface far from the field. The existing validators already set the error and focus on the first bad field, in screen order, so I only need to widen what they reject. In SellingPriceFragment I am also making validateLifeSpan reject zero with "Cannot be Zero", because the cost is divided by the life span.

For mileage, showResult sets fuelPriceRatio to Math.round(fuel/price). Fuel 500 at price 100 happens to work. Fuel 240 at 100 rounds down to 2, so 120 km gives 60 instead of 50. Fuel under half the price rounds to 0 and the distance becomes Infinity. The quantity should stay unrounded as fuel/price. The comment about a ratio of 0 giving Infinity or NaN still applies when fuel itself is 0, so I am leaving it.

In this test class, the first mileage test already checks that the start reading survives a back press. I am extending it: enter an end reading of 1120 and fuel of 240 with the price from earlier, then expect "2.4" in quan and "50.0" in difft. The rounded code would probably show 2.0 and 60.0, so this pins down the rounding fix. For the field checks, I am adding a "." case right after each existing blank case. For the mileage start field, vehicleaverage in trip cost, and years in selling price, a "." should leave the same "Required" error in place, and the selling price result panel should stay hidden. For simple interest, a "." principal with a valid rate and time should still give "Please Enter Principal(P)". For sctc, typing "." after "0" should replace "Cannot be Zero" with "Required". The simple interest and salary field changes are probably in other fragments, which I still need to look at.

The note counter needs one more test. Its first row's entry field should ignore a STAR key event and still accept a 4. The field should then read "4", and the total should move from 200.0 to 220.0, since the first row is the fives. Sending key events through dispatchKeyEvent tests how the field filters input, which setText would skip. How the field limits itself to digits is in a part of the code I still need to check.

One edge case: isNumber gets the untrimmed text, while the old check trimmed. Text with spaces around a number should probably still count. parseDouble accepts surrounding whitespace, so isNumber should agree with it there. I also need to confirm that isNumber rejects "." and blank text, and that whatever it accepts, parseDouble can read.